When a time entry has no stored location, the map screen should set a default from the current position. Today it misses entries whose latitude is held as "0.0" rather than "0". It also overwrites the location of locked entries, which must stay unchanged.

In onMapReady, MapsActivity decides whether to fall back to the current location by testing m_geolat.equals("0"). The value is probably built from a stored number, so an unset coordinate can arrive as "0.0" instead. In that case the string test fails and the no-location branch never runs. The simplest fix is to accept both spellings. A numeric parse would also work, but it brings in parse-failure handling I don't need here. Later, that same branch builds an UPDATE on tblTimeEntry and runs teRepo.exec_sql unconditionally, which writes location, geolat and geolong even when the entry is locked.

I will guard only the exec_sql call with m_locked == false. The map still centres on the current position, but a locked record is never written. Tests should cover three things. An entry with "0.0" reaches the default branch. A locked entry's row is unchanged after the map opens. An unlocked entry with "0" still gets updated.